The tetradic share handler passes the fragment's color array through a local called `iArr`, a name that says nothing about what it holds. Give it a name that reads as the palette colors, matching the other harmony click listeners, so the share path is easier to follow. Behavior must stay exactly the same.

In TetradicClickListener's share branch, I assign `tetradicFragment.colors` to a local `int[] iArr`, which refers to the same array rather than a copy. I then pass it with `colorCard`, `HarmonyType.TETRADIC` and `previewCard` into a new `PaletteShareSheet`, and show that sheet on the parent fragment manager. The opaque name makes the constructor call harder to read. The same cleanup is going into ClickListener, ComplementClickListener and SplitComplementClickListener, and there the local becomes `colors`. I'll use `colors` here too, so all four listeners read the same.

This is a rename of a local only. The null checks on `colorCard` and `previewCard` stay as they are, the throws naming "colorCard" and "colorParent" stay as they are, and so does the argument order to `PaletteShareSheet`. The only risk is shadowing, and `colors` is the fragment's field name, not a field of the listener, so the local doesn't hide anything here. No test should change. A share-sheet test for the tetradic harmony, if one exists, should still pass untouched.